Code that needs the application context, the client sign-in credentials, the basic Authorization header value or the feedback source tag has to go through a separate provider. We want one app-wide entry point for all of these, so callers stop depending on two places.

Right now AppContext only covers the context and version details, such as getContext() and getAppVersion(). Other code, like the toast branch in DeferredActionRunnable, still calls ContextProvider.getContext(). Credentials and the feedback source are probably reached through that other provider as well, which I still need to confirm. I'll add @JvmStatic accessors to AppContext for the client credentials, the auth header value and the source string "android". Then I'll move callers over, starting with DeferredActionRunnable's Toast.makeText, and hunt down the remaining ContextProvider users so that class can probably be retired.

For credentials I'll delegate to ClientData.current() on every call instead of caching a copy, so a change to the current client is picked up right away. The auth token is derived from that same object. I still need to check how ClientData.current() behaves if it is called before the application is initialised. Tests should pin down that the auth token matches ClientData.current().authToken(), that the source is exactly "android", and that the deferred toast still uses the application context.